The commits list for a repository's section screen lacks coverage for paging. When more commits exist than the first page holds, the user should be able to scroll to the end, tap "Load More", and see the next page appended with an updated commit count.

The work screens tests already drive navigation through `nav(ui)` and wait for texts with `await`, but nothing exercises pagination on the commits list. For acme/website the fake data probably holds more commits than one page, and the screen shows "20+ commits" until everything is loaded. I want a test that opens the commits section, confirms that header, then scrolls down until "Load More" is visible. I do this by dragging repeatedly with `FoundationTest.drag` from 80% to 20% of the host height, up to 30 times, settling between drags.

The key things to pin down are these. Before the click, the "First page" entry must not be present, so I am sure it really comes from the second page and was not already rendered. After clicking "Load More", the count must become "23 commits" and "First page" must appear. The assertion message includes the current texts to make failures readable. No production code changes are needed unless the test exposes a bug.